The code calls setMode on our data-model observables with bare numbers such as 2 and 1. A reader can't tell which data source a call will use without looking up the mode values. Call sites should state the fetch mode by name, so the intent is clear and easy to review, and the requests must keep the same behaviour.

In HoaRecordDetailPresenter, the detail request chains getBuzObjDetailObservable(lArg) into setMode(2), then Observable(). It keeps the subscription in mSubscription so detachView can cancel it. Other call sites use the same literals. The list presenters and data models use 2, and some data-model calls use 1. One comment says "the list depends on the parent id, so it always comes from the network," which suggests 2 means network-only. The number doesn't say that, so readers have to rely on comments that may drift.

ModelSource already defines the mode constants. I'll swap 2 for ModelSource.MODE_N and 1 for ModelSource.MODE_MND, and add the ModelSource import wherever it's missing. I'm keeping the literal-to-constant mapping exact rather than re-judging which mode each call should use. That way runtime behaviour should stay the same. It's worth checking that MODE_N really equals 2 and MODE_MND equals 1, and a test could pin those values down. The other files using these literals need the same treatment.